The EditTextWithTitle widget loses or mixes up its settings depending on the order in which they are applied. Calling setSingleLines after setInputType replaces the chosen input type, so number or password fields become plain text. Calling setContentHint on a read-only field shows the hint even though read-only fields are meant to hide it. Leaving read-only mode forces single-line on, ignoring setSingleLines. Calling setDecimalInputTextWatcher more than once leaves the old decimal limits active. Each setting should keep working whatever order callers configure the widget in.

I'm fixing four order-dependent problems. In setDecimalInputTextWatcher, the new DecimalInputTextWatcher is assigned to mDecimalInputTextWatcher before removeDecimalInputTextWatcher is called. That helper probably removes whatever the field currently holds, so it removes the new watcher, which was never attached, and the previous one stays on etContent. Both watchers then filter input with different digit limits. Calling the remove first, while the field still holds the old watcher, fixes this. In setContentHint, mHintText is stored and always applied as the hint. setReadOnly hides the hint while read-only and restores it from mHintText later, so the setter should apply an empty hint when mIsReadOnly is set and still store the text for when editing comes back.

In setReadOnly, the editable branch sets isSingleLine to true because of the plain `!readOnly` expression, which discards what setSingleLines chose. I'll combine it with the stored isSingleLines so the editable state follows that choice. The read-only result is false either way, so that case doesn't change. The comment there needs rewording to match. In setSingleLines, both branches overwrite inputType with TYPE_CLASS_TEXT, with or without the multi-line flag, and that erases any class or variation set through setInputType. The inputType setter is the obvious tool, but assigning a fresh value is the bug itself. So I'll change only TYPE_TEXT_FLAG_MULTI_LINE: clear it with a mask for single-line and OR it in for multi-line. The comment above should say this.

There are edge cases. If inputType is still TYPE_NULL, the single-line branch now leaves it at zero instead of forcing the text class, which needs a look. ORing the multi-line flag into a number class is probably harmless but meaningless. TextView's isSingleLine setter may also adjust the multi-line flag on its own, so the order of these calls matters. Tests should check that calling setDecimalInputTextWatcher twice enforces only the second limits, and that a number input type survives setSingleLines in both directions. They should also check that setContentHint on a read-only field leaves the hint empty until editing is restored, and that leaving read-only mode after setSingleLines(false) keeps the field multi-line.